The video player's buffer-progress messages are logged at trace level, so they do not show up in the debug-level output used to diagnose playback. They should appear there, and the video progress listener has to keep working with the reworked activity API for marking playback as ready.

Right now `onBufferUpdate` logs each buffer percentage at trace level. While `owner.activity.ready` is false, and either `bufferPercent <= 0` or `percentage > 10`, it calls `owner.activity.onBufferReady()` and posts a `PlaybackStartRunnable` to the UI thread. I'm raising the log call to debug, the same way I'm raising the seek-bar logging in `SeekBarListener2`, so playback diagnostics come out at one level. The readiness call moves to the static `VideoViewActivityNew.markReady(owner.activity)`, which probably belongs to the broader service and API renames happening alongside this.

The main risk is the repeat guard. The comment says the branch fires again on every update until `activity.ready` is set. So I still need to confirm that `markReady` sets `ready` on the activity it is given before the next buffer callback arrives. Otherwise playback-start runnables would pile up.

A test should cover the threshold. An update of exactly 10 must not start playback, and anything above 10 must. A `bufferPercent` of zero or below must start playback on the first update. Once ready, a later update must not post the runnable again.